ConfigUtils has some small code-quality warnings that make it harder to read. There is a redundant cast on a findViewById result. SetConfigField names its boolean value parameter with a confusing underscore name that suggests a field. HasClass assigns the loaded class to a local that is never used. The cleanup should leave behaviour unchanged.

In the toast helper, the result of view.findViewById(android.R.id.message) is cast to TextView. With the generic findViewById signature, that cast is probably redundant and the IDE flags it. I can drop the cast and let the return type be inferred from the TextView declaration. The assignment target already fixes the type, so nothing else moves. In SetConfigField, the second parameter is called _field. That reads like a reflection Field, and the method already has a local named field, so the two are easy to confuse. I'll rename the parameter to value everywhere it is used: the field.set call and the Log.e message. The log text and saveCfg call stay the same.

In HasClass, the result of Class.forName is stored in a raw Class local that is never read. I'll call Class.forName(className) as a bare statement. Class.forName still loads and initializes the class, as the comment says, and ClassNotFoundException still leads to the catch branch. None of this changes behaviour, so existing callers need nothing. A quick check should confirm that HasClass still returns true for a present class and false for a missing one. It should also confirm that SetConfigField still sets and saves the boolean.